The order detail screen crashes when an order has a phone number but no address, because the address is used without a null check. The screen should open normally, show an empty address and still display the phone number.

In showAddress the shop block is hidden only when both address and tel are empty according to TextUtils.isEmpty. In every other case the else branch calls order.getAddress().replace(" ", ""). So an order with a phone number and a null address reaches replace on null and throws. The existing comment even states the assumption that the address must not be null there. I want to keep the visibility rule exactly as it is and just guard the one call. I will reuse the local address variable instead of calling getAddress() again, and set the text to an empty string when it is null. An empty but non-null address already passes through replace without trouble.

Tightening the outer condition would not work, because it would hide a phone number the user needs. I will rewrite the comment to match the new behaviour. The phone field is passed straight to setText, which should probably be fine with null, though that is worth checking. A test should check three things for a null address with a phone present: the address text is empty, the phone number is shown, and nothing throws.